The shared settings class gives several fields names that do not match what they hold. One called an installer package holds the lowercased language code. One called a selected package holds the SD card path. One called a timeout holds the dialog width as a percent of the screen. Other code also needs shared state that has no place there yet: whether a move is running, the details of a single pending move, resume-ad and icon-cache progress, and selection counts and size. I want the names to say what each value means, and that state to live in the same place. Tests also need to be able to reset it to a fresh-process state.

AppConfig is a bag of public static fields that every part of the app reads and writes. Three of them mislead. installerPackage is set in the package-change receiver's onReceive to the lowercased locale language, and the label branches compare it with "es". selectedPackage is passed to isWritable as the card path. timeoutSeconds defaults to 90 but is used as a percent of the display width for dialogs, and its own comment calls it a timeout in seconds. Besides these, the move task and the new test harness expect state that the class does not declare: a moveRunning guard, the label and APK path of a pending single move, a pending-single-move flag, resume-ad flags, an icon-cache flag, and selection counters with a size. I also add a packageName field next to the language field; what fills it still needs a look.

I rename the three fields in place rather than keep aliases, because two names for one value would drift apart. The defaults stay as they are: empty strings and 90, so a fresh process sees the same values. Every use of the old names has to move to the new ones: the move task, the receiver's width and label code, and probably other callers that I still need to check. In the receiver the width expression keeps its multiply before the integer divide. A test should reset these statics before each case, the way the phone setup does. It should pin that a Spanish locale picks the Spanish texts and that dialog width follows the percent. It should also check that the move flag clears after the last app.